The serie fields view holder in the training screens does not build cleanly. It imports DiaryActionMapper from a bare `mapper` package instead of its real `app.diary.mapper` home. It reads the mapper from a field on ExerciseConstants instead of the mapper's own singleton. It refers to its row view through an unclear name `a`, and it calls a parameter-item method that is not the one the item exposes. Each serie should again render its label and its parameter rows correctly.

Today `bindTypeLabel` assigns `a` to its local `itemView`. That name doesn't tell me what it is, and the holder already has the row through the inherited `this.itemView`. `bindSeries` fetches the mapper via `ExerciseConstants.actionMapper`, typed against `mapper.DiaryActionMapper`. It then renders each SerieParameterItem into `lyContents` through `inflateInto`. These references don't line up with the rest of the code. ExerciseItemViewHolder is moving the same way: it imports `app.diary.mapper.DiaryActionMapper` and uses `DiaryActionMapper.INSTANCE`. So I'll point both holders at the same package and the same singleton instead of keeping a second path through ExerciseConstants. The ExerciseConstants import stays here, because other code may still use it.

For the label I'll use `this.itemView`, the standard RecyclerView field, rather than invent another accessor. For the parameter rows I'll call `renderInto(context, linearLayout)`. I still need to confirm that SerieParameterItem exposes exactly that name and signature.

The branching by workout type is unchanged. Types 5 up to but not including 8 get the numbered label. Types 5 and 7 share a field set, 6 uses repetitions, 13 uses distance, and anything else shows duration only. A test should bind one holder per type branch. It should check that `lyContents` is cleared first and then gets the expected rows. It should also check that the numbered label shows only for types 5 to 7.